The contact-list update request refers to its response handler by a name, updateContactsResponseHandler, that does not match the request's own naming. The handler is being renamed to line up with UpdateContactListRequest. The call site and its explanatory comment must follow so the code compiles and reads consistently.

Right now UpdateContactListRequest runs the mutation through Rx2Apollo. It calls singleOrError so that exactly one response comes through, and an empty or multi-emission stream fails. It then flatMaps that response through updateContactsResponseHandler(repository, contacts) and converts the result back to an Observable. The handler's lowercase, "contacts" naming is out of step with the request class. Once the handler takes the request-matching name UpdateContactListResponseHandler, this call site has to use the new name. The comment above it names the handler too, so I update it so the explanation stays accurate.

Behaviour should not move. The same repository and contacts go in, and the flatMap sits in the same place after singleOrError. I still need to check that the renamed handler has the same constructor shape and still works as the function flatMap expects.

This belongs to a wider cleanup. Elsewhere, ScooterServiceViewModel now reads isNetworkConnected as a property instead of calling it. Other callers of either name probably need the same touch-up.

Tests for this request should pin down that a single mutation response maps to the handler's Boolean. They should also check that zero or multiple emissions still surface as an error.